Two problems with the detail record of commission client types. Records that are equal do not reliably give the same hash, so they misbehave in hash-based collections. When loading a related object fails just before the record is created, the error is only printed and creation still goes ahead with incomplete relations. Equal records should hash alike, and a failed load should stop creation.

The class overrides equals but inherits the identity-based hashCode, which breaks the equals/hashCode contract for sets and maps. I want a hashCode built only from fields that equals compares directly, which from the comment I'm writing are id and Descripcion. Other fields, probably the relations, seem not to be compared the same way, so including them could make equal objects hash differently. A hash from a subset of the compared fields stays consistent. Nulls must map to 0, and I use the usual 31 multiplier.

In the pre-create hook, tcccOidTipoClieComiCabe is loaded through db.load before clasOidClas. Any exception is caught and only printed. So a failed first load also skips the second load, and creation continues anyway, which the existing comment describes. I'll keep the print and rethrow the exception, and update the comment. I still need to check that the method's throws clause allows the rethrow: Class.forName and db.load throw checked exceptions. Null relations still skip loading. Tests should check that equal records give equal hashes, including null id or Descripcion, and that a failing load makes creation fail instead of going ahead.